Code that uses the HTTP bridge client has to cast every result of `execute` to `HttpResponseDTO` by hand. The environment service also casts the cached body to `String?`. These unchecked casts make the call sites noisy and move type mistakes from compile time to runtime. Callers should get a typed response and compile without any casts.

Right now `HttpService` wraps `engine.execute(method, params)` in `as HttpResponseDTO`. It then builds an `EitriAppHttpResponseDTO` into a local `externalResponse` and returns that on the next line. `EnvironmentService` does the same cast to reach `.data`, and casts the `getOrFetch` result to `String?`. Its catch comment even lists "cast" failures among the things it swallows. The cause is that `execute` does not return the response type. It probably returns something looser, so every caller has to guess. Switching to safe casts would only turn a crash into a silent null. I'd rather have the client declare that it returns `HttpResponseDTO` and let the types flow through.

Once that's in place, all three casts and the `HttpResponseDTO` imports go away. `getOrFetch` should infer its type from the lambda's `.data`, but I still need to check that it is generic and yields `String?` for Gson. I'll also return the constructed DTO directly and reword the catch comment. Tests should check that the body is parsed only when content-type contains "application/json", that other bodies pass through as raw strings, that errors still get the same JSON-or-text handling, and that the environment call still returns null on failure and reuses the cached body.